The score card bottom sheet fails when the match data is incomplete. If the response has no "match_summary" object, or its "last5_over" object lacks "wickets" or "runrate", filling the sheet breaks instead of showing what is available. Partial data from the feed should still render the sheet, with missing values simply left blank or their sections hidden.

Right now ScoreCardBottomSheet reads data.optJSONObject("match_summary") straight into a non-null JSONObject. When the key is missing, optJSONObject returns null and the assignment fails right there. The code after it only makes tvAtThisTime visible when matchSummary.optString("at_this_time") is non-empty. So the simplest fix is to fall back to an empty JSONObject. Every optString on it then gives an empty string, and the existing isEmptyString checks keep those views hidden. I could make matchSummary nullable and guard every use, but that adds null handling throughout the block, and the empty-object fallback already gives the right result.

For last5_over, the code already reads "runs" with optString, but "wickets" and "runrate" use getString, which throws a JSONException when the key is missing. I'll switch both to optString so a missing value comes out as empty text, for example "12/ ()". That matches how "runs" is already treated. The stale comments above both spots need rewording to match. A test should feed data with no match_summary and a last5_over that has only runs. It should check that nothing throws, that tvAtThisTime stays hidden, and that the last-five-overs text still renders.